The edit-image binding with four buttons, three nested spectrum controls and a mode toggle group still extends the stock data-binding base class. It should extend the project's own binding base and call its constructor correctly, so it compiles and behaves like the other bindings being moved over.

AbstractEditImageBinding2 imports androidx.databinding.ViewDataBinding and passes the binding component, root view and slot count of 7 to the superclass, in that order. The sibling bindings are moving to an in-project base whose constructor takes the local field count first, then the root, then the component. Left alone, this class is the odd one out. Switching only the import to binding.ViewDataBinding would also break the call, because the first and last arguments no longer line up. So I change the import and reorder the super call to pass 7, _root, _bindingComponent. I keep the count at 7, since the comment says seven observable slots are reserved for subclasses.

Other bindings point at databinding.ViewDataBinding, binding.ViewDataBinding, d1.ViewDataBinding or d1.k_2. Whether these are the same class still needs a look. A compile of this class plus its generated subclass is the main check. A test should confirm the slot count reaches the base unchanged and the nested spectrum bindings still attach.